When a user hides every tab in the tab editor and saves, the home screen misbehaves instead of simply showing no tabs. Hiding all tabs should be allowed and should leave the home with zero tabs, with no crash and no endless rebuilding.

In onLayout of EditableTabHost, a rebuild of the tab widgets is posted whenever the size changed or tabWidgets.getTabCount() is zero, as long as the width is positive. That zero-count condition is meant to catch the case where indicators are not placed yet. But once the user hides every tab, the count stays zero for good. Each layout pass then posts another rebuild, which probably triggers another layout, and so on. I will add a guard so the zero-count case only applies when tabs is not empty. A size change still forces a rebuild either way.

The activity needs a fix too. After clamping AppNavigator.selectedIndex to getTabCount() - 1, it calls result.get(selectedIndex), and with no tabs that index is -1. So the availability check must first make sure result is not empty. A test should hide every tab through the editor, save, and check that the editor finishes and the home's tab host reports zero tabs.